The mock-report share card cannot build reliably against the project's libraries. Its avatar-loading chain uses short, unclear method and class names that don't read as normal Glide builder calls, and the user and settings singletons are reached through an `instance` field. The card should load the user's head image with the default head picture as placeholder, no disk caching and a circular crop, and read the phone, name and QR parameters from the shared user and settings objects. Sibling share views have the same problem and should match.

In `bindData` the card builds a Glide request through a chain of `.a(...)` calls: one takes the avatar URL from `UrlUtils.buildUrl`, one the default head drawable, one `j.b`, one `h.c(new k())`, and the last the `headImage` view. The names are unclear and probably don't resolve against the Glide API the project compiles with. Read by position, they mean load, placeholder, disk-cache strategy, a circle-crop transform and into. So I'm rewriting them as `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. That matches the load, placeholder and disk-cache calls already used in `MockBigShareView`.

`QbankUserInfo` and `QbankSettings` look like Kotlin objects, because Kotlin calls them directly, as in `QbankUserInfo.getUserPhone()`. From Java the singleton field is `INSTANCE`, not `instance`, so every access here moves to `INSTANCE`: the QR URL parameters, the phone and the nickname. I'm not changing behaviour. The QR size stays 171 by 171, a `WriterException` is still only logged, and the ranking text is untouched.

`bindViews` opens with a bare `h.c(new k())` whose result is thrown away. I'm only switching it to the readable `RequestOptions.bitmapTransform(new CircleCrop())`; it still does nothing and deserves a separate look. The same two fixes apply in `ReportShare`, `MockBigShareView` and `MockRankListShareView`, and the home activity's Glide chain and an import path also need updating. A test should confirm that the module compiles and that each share card shows a circular avatar, falls back to the default head picture, and builds a QR code from the stored int and app version code.